Some parameter names in the adapter and URL-building code are misleading. The division adapter's constructor takes the row layout id under the name `viewgroup`. Its `addItem` takes a single `Division` called `list`, which shadows the field of the same name. The games URL builder takes a sort order called `location`. Rename these so each name says what the value is, with no change in behaviour.

In `DivisionRowListAdapter`, the three-argument constructor receives a layout resource id as `viewgroup` and stores it in `rowViewId`. The name wrongly suggests a ViewGroup object. `addItem(final Division list)` is worse. The parameter shadows the `list` field, so the body has to write `this.list.add(list)`, which is easy to misread as adding the list to itself. I'll name the constructor parameter `rowViewId` to match the field it sets, and the `addItem` parameter `division`. In `Urls.getGamesUrl`, the `GameRowListAdapter.SortOrder` parameter is called `location` even though it gets compared against both `Location` and `Date`, so `sortOrder` fits.

These are pure renames of parameters. Java parameter names don't affect call sites, so callers need no edits, and no signature types change. The one risk is a missed reference inside a method body, and the compiler will catch that. Keeping the `this.` qualifiers avoids any field/parameter ambiguity. A test would only need to confirm that `addItem` still appends to both `list` and `original`, and that `getGamesUrl` still maps each sort order to the same `order` string.